Speech agents set their priority through a method called `setPriority2`. The "2" suffix has no clear meaning. Readers cannot tell whether a first version exists or how the two would differ, and anyone writing a new planner has to guess which entry point honours subclass overrides. We want a single, plainly named `setPriority` used by every agent, planner and debug feature. Existing behaviour must stay exactly as it is, including per-agent overrides such as forcing INVISIBLE while parking navigation is not active.

Today every planner changes its speech priority through `setPriority2`. Several planners also override it to filter requests. In ParkingNavigationPlanner the override turns any request into INVISIBLE when `navigator` is null or reports `ParkingNavigator.State.FAR`. Otherwise it logs the requested priority and passes HIGH to `setPriorityWithValue(priority, 25)`; every other priority goes to the superclass method. SyviVexPlanner overrides the same method. It forces INVISIBLE when no rail routes are configured, and some requests go through `setPriorityAndTime` instead. Start/stop/restart tracking, the post-output drop to BACKGROUND, and the location listener all call this method on purpose so that the override applies.

The problem is only the name. Nothing in these classes explains the suffix, and it invites confusion with whatever a plain `setPriority` would mean. I want one obvious name: `setPriority`.

The override structure decides how I do this. The overrides carry `@Override`, and the calls inside them go to `super.setPriority2`, so the declaration in the base class, probably AbstractSpeechAgent, has to be renamed together with every override and every caller.

I considered keeping `setPriority2` as a deprecated alias that forwards to the new name. I am rejecting that. An agent that overrides only one of the two names would be skipped by calls made through the other. ParkingNavigationPlanner's INVISIBLE gate could then be bypassed without anyone noticing. A clean rename keeps a single dispatch point.

Before renaming, I still need to check that the base class has no existing `setPriority` with a different signature or different semantics. If it does, the rename would silently change which method the overrides replace, and that has to be resolved first.

Call sites outside the agents need the same treatment. FamousSpotFeature calls `getStore().setPriority2(...)`, and several other planners call it directly: DebugPlanner, PrefVisitPlanner, RailEstimationPlanner, BroadcastSpeakPlanner and PermissionRequestPlanner. Calls qualified as `ParkingNavigationPlanner.this.` inside the inner listener must keep that qualification, so they still dispatch to the planner's override rather than to anything on the listener.

`setPriorityWithValue`, `setPriorityAndTime` and `getPriority` keep their names. Other suffixed methods such as `onStop2` are out of scope for this change. The comments in ParkingNavigationPlanner describe the override's behaviour, not the method name, so they stay accurate after the rename.

Tests should pin down that behaviour survives the rename. For ParkingNavigationPlanner:
- With a null navigator, any requested priority ends up INVISIBLE. That covers `stopNavigation`, and `restartTracking` before navigation starts.
- With a navigator in RETURNING, a location update yields HIGH stored with value 25.
- A FAR navigator yields INVISIBLE.
- A location with accuracy above 150 yields INVISIBLE while navigation keeps running.
- After a MIDDLE prompt is handled, the priority drops to BACKGROUND.

For SyviVexPlanner, with no routes configured, every request resolves to INVISIBLE. Finally, a project-wide build and a search should confirm that no reference to `setPriority2` remains anywhere, including the files not covered here.